The lazily created Kafka producer inside KafkaProducer is not safely published between threads. Its double-checked creation can hand another thread a non-null reference before construction has finished. Sends from concurrent callers should only ever see a fully built client, so messages are not lost or sent through a half-initialised producer.

getKafkaProducer() uses double-checked locking. It tests producer for null, and probably locks and tests again before assigning a new Kafka client. The producer field is a plain field, though. The Java memory model then lets another thread see the reference before the constructor's writes are visible. The method's own comment already admits this. Making the field volatile adds the happens-before edge that double-checked locking needs. Once the field is volatile, the write to it publishes the fully built object, and the unlocked first read is a valid fast path.

I could make the method fully synchronized instead, but that puts a lock on every send. A holder idiom also fits badly, because the producer depends on instance state such as scope. The comment must be rewritten to describe the fixed behaviour. A unit test cannot reliably catch a publication race. At most it can check that concurrent callers all get the same single instance.